The life-post detail test only covers a post created without a topic. Life posts can carry a topic, and the detail screen should still open such a post from its id and show its text. The test needs to cover that case.

Today lifeDetail creates its post through IPostApi.getPostLift with every optional argument null. It then checks that LifeDetailActivity shows "Sunset at the lake" in tv_life_detail. A topic-tagged life post is a real case that never gets exercised, so a failure in how the stub server stores it or how the detail screen loads it would go unnoticed. The simplest fix is to keep the one test and pass a topic in the existing call, not to add a separate test. In the argument positions right before the count of 2, I give the id "1" and the name "FirstCatch". I am inferring from position that these are the topic id and topic name. I still need to check the getPostLift signature to confirm it.

The assertion stays the same, because the post text should still show no matter what the topic is. The class comment should say that the life post carries a topic, so readers know which case is covered. I should also check that the stub server accepts this topic id and still returns an item id. Otherwise the blockingFirst() call would fail before the screen check is ever reached.